The view injector classes for our activities and fragments, OTP verification among them, only offer static inject and reset methods. Code that expects a per-class injector object it can look up and call generically cannot use them. The injectors should work as instances of ButterKnife's injector interface, typed to their target class. Field bindings and reset behaviour should stay exactly as they are, so screens such as OTP verification keep binding their views and view lists correctly.

Today the injector for OTPVerificationActivity is a plain class with a static inject and a static reset. inject looks up each required view through the Finder and assigns it to a target field. It also builds three lists through ButterKnife.Finder.listOf: autoVerifyLayouts, suggestionLayouts and verifyLayouts. reset nulls the fields again. Because everything is static, the class cannot be held as an instance of ButterKnife.Injector. The ButterKnife runtime we build against probably creates an injector per target class and calls inject and reset on that instance, so the static shape does not fit it.

The fix is to have the class implement ButterKnife.Injector, typed to OTPVerificationActivity, and to turn inject and reset into instance methods with the same parameters. The bodies stay the same. The one exception is the list bindings: I cast each findRequiredView result to View before passing it to listOf. That way the generic type inferred for each list is View, whatever findRequiredView's declared return type is in this runtime. Leaving those calls uncast would risk a type mismatch against the list fields.

The same conversion has to happen in every other injector: DebugActivity, SettingsActivity, MainActivity and DebugEPGFragment. If one of them stays static, the runtime will probably fail to find an injector for it. Any call site that still invokes these methods statically needs a look. A test should inject into OTPVerificationActivity through ButterKnife, then check that the single-view fields and each one-element list hold the expected views, and that reset clears the fields.